Closing an ad in the home banner can leave the carousel showing the wrong item, or can target the wrong slot. This happens when the position saved at bind time no longer matches where the ad is in the data. After a close, the banner should show the remaining items correctly and the close listener should still fire.

Right now handleClose removes the wrapped item from the adapter's data list. It then calls notifyItemRemoved with the position captured when the holder was bound, and finally invokes the close listener. That captured position goes stale once earlier items shift or the adapter is refreshed without this holder being rebound. A banner adapter may also map real data indices to looping virtual positions, so the index may not line up with what the RecyclerView expects. In either case the removal notice points at the wrong slot and the display desyncs.

I could look up the item's current adapter position instead, but that still depends on how the banner maps positions. It is simpler to call notifyDataSetChanged so every position is rebound from the updated list. I lose the removal animation, which matters little in a banner. The null check on the list and the listener call stay as they are. Worth checking: closing the last ad, and closing an ad when the item is no longer in the list. A test should check that the remaining items render in order and that the listener still receives the item.